The map screen's distance constants are misnamed. Both the clickable-marker distance (50 m) and the range used to scatter experience markers (1000 m) are called a "ratio". They are really radii in metres. The value passed to the map circle's radius and to the random-placement helper reads as a proportion, which misleads anyone tuning these distances. The same word is repeated in an inline comment. The names should say what the values are, with no change in behaviour: same distances, same inclusive clickable test, same circle.

In MapActivity, two private int constants hold distances in metres. One is 50, used for the clickable zone. The other is 1000, used for the spread of the remaining experience markers. Both are named with "RATIO". Every use treats them as a radius. The CircleOptions built for the clickable area passes the 50-metre value to radius(), and the location update calls clickableArea.setRadius with it. The marker generation loop passes the constants as the radius argument of getRandomLocationNearby. The inclusive check !(distance > ...) compares a measured distance in metres against the 50-metre value. Nothing divides or scales by these numbers, so "ratio" is simply the wrong word. The nearby comment already says "Its radius matches the clickable distance", which makes the mismatch obvious.

I'll rename both constants to say RADIUS instead of RATIO and keep the IN_METERS suffix, because the unit is what matters to someone editing them. I considered turning them into float or double to match distBetween's float return and the double radius APIs. That would be a behavioural and type change that isn't needed: the int widens implicitly in every comparison and call. I'll keep the values, types and modifiers as they are. Moving the values into resources or configuration is also outside the scope of a naming fix.

Every reference has to move together or the file won't compile. That means the circle creation, both branches of the random-location ternary in the marker loop, the clickable test in the loop, the shouldBeClickable recomputation where markers get swapped, and the setRadius call on location change. The trailing comment on the ternary says "within RATIO metters". I'll update it to say RADIUS so it no longer points at an old name. The misspelling "metters" is a separate nit that I can leave alone here. Because the constants are private, nothing outside this class should be affected. A quick search of the project for the old names is still worth doing in case any test or helper copied them.

On edge cases: the inclusive boundary stays exactly as it is, so a marker at exactly 50 m remains clickable. The existing comment about points on the rim measuring about 50.08 m also still applies, since only the identifier changes. The first two markers are still drawn inside the clickable disc and the rest inside the larger one.

There's little to test for a rename. If any test touches this logic, it should still pin down the behaviour. A distance equal to the clickable radius counts as clickable, and one just past it does not. The clickable circle's radius equals that same constant, both when the circle is created and after a location update. Compiling the project is the main check that no reference was missed.